Several screen test classes each carry their own copy of the same two helpers. One lays out a RecyclerView at phone size and returns a row. The other searches a place on the address screen a form field opens and takes the first result. The copies differ only in names and parameter types. One statistics test even imports the row helper from HomeJobsTest. The copies should live in one place every screen test can use, so a fix to either helper reaches all tests at once.

Right now the RecyclerView row helper is repeated in PackageJobsTest, HomeJobsTest, TaskAndInvoiceJobsTest and CompanyJobsTest. Each copy measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the itemView of the view holder at the position. HomeJobsTest makes its copy public static, and a Statistics test imports it statically. That ties one test class to another's internals. The address-picking helper appears in PackageJobsTest, typed to FillInClientInfoActivity, and in HomeJobsTest, typed to ReleaseRequirementActivity. It clicks the field, waits for SearchAddressActivity, types the place, waits for results, clicks the first one, confirms, and then waits until the field text no longer starts with "请输入".

Every one of these classes already extends ScreenTest, which holds shared helpers such as opened, await and text. So I move both helpers there as protected static, and the subclasses and the Statistics test get them through inheritance. I widen pickAddress to take any Activity, since it only calls findViewById on the form. ScreenTest then needs imports for ListView, RecyclerView and SearchAddressActivity, and the subclasses drop the imports they no longer use. The static import of HomeJobsTest.row goes, and the Statistics test probably resolves row through inheritance. That is worth confirming when it compiles.

The ListView row overloads stay in their subclasses, because they do not lay anything out and differ from the RecyclerView version. Java picks the overload by the declared type of the argument, so calls that pass a RecyclerView should still reach the base method. Any call where the declared type is something else still needs a look. Behaviour does not change, so the existing screen tests, run unchanged, are the check.